In the invite-friend list, tapping a row loads that invite's detail and expands it under the row. When a second row is tapped before the first row's detail has arrived, the replies get mixed up. The first reply fills the list and adapter that belong to the second tap and attaches them under the first row, so a row can show another invite's entries. Each tapped row should always show its own invite's details, whatever order the replies come back in. The same fault and the same fix apply to both the old and the new invite-friend adapters.

Right now the row's click handler calls getSubitemPullData, which replaces mFriendItemProtocols with a new list and starts the request. Only after that call returns does the handler build mInviteItemAdapter around mFriendItemProtocols. The success callback does not keep its own references. It reads both fields when the reply arrives: it clears and fills mFriendItemProtocols, sets mInviteItemAdapter on the list view it was given, and calls notifyDataSetChanged. The list view and detail layout are passed in as final parameters, so they stay tied to the tapped row. The data list and adapter do not. If row A is tapped and then row B before A's reply comes back, both fields point to B's objects. A's reply writes A's data into B's list and puts B's adapter under A's detail view. B's reply then overwrites that shared list, so both rows end up showing B's entries. The design also relies on the handler creating the adapter after the request has started. If a callback ever fires before that assignment, it would use a stale or null adapter.

The fix is to make each call own its data. Inside getSubitemPullData I create the list and the adapter together, before the request, and hold them in final locals that the callback captures. I still assign them to mFriendItemProtocols and mInviteItemAdapter, because other code in the class may read those fields, and that still needs a check. I considered a guard instead, such as tracking the last requested id and dropping old replies. That would leave an earlier tapped row with an open spinner and no data. Its detail view is its own, so it should just get its own result. Capturing locals also lets me drop the adapter construction from the click handler, and with it the comments that describe the old ordering.

The empty-result path does not change: it shows the no_invite_friend toast and leaves the detail area closed, so the next tap asks again. The fields still end up pointing at the most recent request's objects, so any other reader sees the latest list, as it did before. InviteFriendNewAdapter has the same click handler and the same getSubitemPullData shape, so it needs the identical change, including its doc comment.

A test should tap row A and then row B, hold A's response, answer B first and A second. It should then check that A's list view holds A's entries through its own adapter, and B's holds B's. It should also check that a single tap with a non-empty reply still shows the layout with the data, and that an empty reply still leaves it hidden and shows the toast.